The account tab test in AccountJobTest only prints what it sees and asserts nothing. It prints the net assets, the P/L list, the P/L details dialog and the state after the currency picker, so it passes no matter what is shown. I want it to verify what appears on each step: net assets formatted from the account margin info, a P/L row dated today, a details dialog with the expected title, date and pair filter, and the picker narrowing P/L to EUR/USD. Without this, regressions in the account tab go unnoticed.

Right now accountTabShowsBalanceAndPLInformation goes through the whole flow. It logs in, waits until "Net assets" stops reading "- USD", switches the mode segment to P/L, opens the first row's dialog, and relays the currency picker result back. At each of those stages it only writes Boot.texts output with println, plus the P/L currency pair code at the last one. That output was useful while exploring, but it is not a check. Each println should become an assertion grounded in data the app already exposes.

For net assets I compare against String.format("%,.2f USD", App.accountMarginInfo!!.netAssets) rather than a hard-coded number, so the test follows whatever the fake server returns. For the P/L row I check the first text of the first row against today's date. I format it as yyyy/MM/dd from LocalDate.now(), which I keep as a computed property so it isn't frozen at class init. This probably depends on the stub returning today's P/L. The timezone could differ from the app's around midnight, which I accept for now. For the dialog I use containsAll with "P/L details", the date and "Pair：All". The colon there is the full-width one the UI uses. Checking membership rather than order keeps the test tolerant of layout changes. I dismiss the dialog right after asserting, next to the dialog code, instead of under the picker comment.

After the picker result I assert that the symbol button reads "EUR/USD▼". The refresh is asynchronous, so a single idle(500) isn't enough to check the reload. I therefore wait until pl(account).currencyPairCode == 2 and rows are present again. That pins down that selecting EUR/USD updates both the label and the queried pair.